The timeline fragment, like other parts of the editor, still gets its toast context from the old AppContext helper. The codebase is moving to a single application-context source, AppDelegate, so this fragment's clip-limit toast should take its context from AppDelegate and drop the old import.

In TimeLineFragment, the clip-count check adds up getClipCount() over the tracks. When the total is over 100, it shows a short toast using AppContext.getContext() and the formatted clip_max_count_limit_tips string, then returns. The file already imports AppDelegate, so the only thing tying it to AppContext is this single call. I switch the call to AppDelegate.getInstance().getContext() and remove the unused AppContext import. The threshold, the message and the early return all stay as they are.

The same swap runs through ClipEditManager, the other timeline fragment, the resource fragments and the bottom dialogs. Probably AppContext can then be removed entirely, but I still need to check for any remaining callers before doing that. Both sources should return the application context, so the behaviour should not change. A test can confirm that going past 100 clips still shows the limit toast and that the build compiles without AppContext.